When a reply is still streaming in the chat screen and another message gets appended to the list, the streamed text and the error texts ("网络出错了!" and "点币余额不足!") are drawn onto whatever row is currently last, not the row of the message they belong to. The wrong bubble shows the text, and the real reply row goes stale until it is rebound. Each streaming update and each error text should refresh only the row of its own message, wherever that row sits in the list.

In the streaming callback, the code updates `message.content` (or the thinking text) inside `lifecycleScope.launch`. It then calls `findViewHolderForAdapterPosition(messages.size - 1)` and binds `message` into that holder. The failure paths for empty content and insufficient balance also call `adapter.notifyItemChanged(messages.size - 1)`. All of these assume the message being filled is still the last element of `messages`. That assumption breaks as soon as anything is appended after it. The updates then land on whichever holder is last, which means another message's row gets bound with this message's data.

I want to look up the message's current position at the moment of each update. I'll compare by identity (`indexOfFirst { it === message }`) rather than with `indexOf`, because `indexOf` uses `equals`. If the message type is a data class, two messages with equal fields could match the wrong row. Capturing the index once when the message is created would go stale if items are inserted or removed, so I won't do that. The linear scan on every chunk is cheap for a chat-sized list.

There are two edge cases. If the message has been removed, `indexOfFirst` returns -1. `findViewHolderForAdapterPosition(-1)` should just give null, and the safe cast skips the bind. Whether `notifyItemChanged(-1)` is harmless still needs a check against RecyclerView's behaviour. An off-screen row also yields null, and the text stays in `message`. I'll update the nearby comment so it no longer says only the last row is rebound. A test should append a second message while a reply streams and check that only the original row shows the streamed or error text.